Calls to Casts.castToLong and Casts.unboxToLong pass bare numbers such as 9 and 10 to pick the target integer kind. Readers can't tell that 10 means unsigned 32-bit and 9 means signed 32-bit. The calls should read clearly at every site, with the behaviour unchanged.

In ObjectList, getSize adds item sizes with the literal 10 on every cast. The toBytes size check also passes 10. A comment nearby says all sizes are handled as unsigned 32-bit values, so 10 selects uint32 truncation. Elsewhere 9 is paired with array lengths, which probably means signed int32. Nothing at the call site says so. A wrong digit would compile silently and give a different width. I'll use named constants on Casts, UINT32 and INT32, in place of the raw codes. I'm not turning the code into an enum, because that would change every signature in Casts and its callers for no gain.

The constants must keep exactly the old values so the results are bit-for-bit the same. The overflow wrap in the sum is one case to keep. Many other files use the same literals, including BitWriter, ObjectHeader.sameAs and the array value classes, so they should all change together. A test should check that UINT32 equals 10 and INT32 equals 9, and that a sum past 2^32 still wraps.